The rotation helper in our Robolectric tests is copy-pasted. SendingTest and InboxTest each keep a private version, and the two are almost identical. It recreates the activity, idles the main looper, and picks up the new activity through a retained tab container. If the recreate-and-reattach logic changes, it has to be fixed in several places, and new tests would copy it again. I want one shared way for any test to simulate a device rotation for a given tab.

Today SendingTest has a private rotate(String tab) and InboxTest has a private rotate() fixed to "INBOX_TAG". Both look up the tab's fragment by tag, call recreate() on the shell, idle the main looper through shadowOf, and reassign the shell field from container.requireActivity(). The only real difference is the tag. Because each helper writes straight into its class's shell field, it is tied to that class and cannot simply move up. Both test classes extend StubTest, so that is the natural home.

I'll make the shared version a static method on StubTest. It takes the current FragmentActivity and the tab tag, and returns the recreated activity, so each caller writes shell = rotate(shell, tag). I prefer this to a protected instance method that mutates a shell field in StubTest. The shell fields live in the subclasses, and I don't want to push state into the base class just for this helper. Returning the activity also keeps the data flow visible at the call site.

StubTest needs the Fragment and FragmentActivity imports; it already imports Looper. SendingTest loses its Looper import, since nothing else there uses it. I should check whether InboxTest still needs its own Looper and Fragment imports before dropping them. The rotation tests themselves should keep passing unchanged: contacts and send still work after rotating, and the sent and inbox lists refill and open details.